The proxy classes name the mod-instance parameter of registerRenderers "ins". The name is vague and reads like a typo or a shortened "instance". I'd like the parameter renamed to something that says what it is, the mod object, in both the client and common proxies. The two signatures should stay consistent, and readers of the render-registration code should not have to guess what "ins" refers to.

Right now ClientProxythedoctors overrides registerRenderers(thedoctors ins) and calls registerRenderers() on each content field through that parameter, starting with strawberry and crushedidce, continuing through the doctors, q and jethy, and ending with cakeCreeper, cakeSlime and roseT. CommonProxythedoctors declares the same method as a no-op with the same parameter name. The behaviour is fine. The only issue is readability: "ins" says nothing about what is passed in. I'll rename the parameter to "mod" in both classes. The order and set of registration calls stay exactly the same. I'm choosing the rename over something like reading a static instance field, because passing the mod in keeps the proxy decoupled, and the fix is purely cosmetic.

Parameter names are not part of the Java signature, so the @Override still binds and callers don't need to change. The main mod class probably calls proxy.registerRenderers(this), and that deserves a quick look to make sure nothing else refers to "ins" by name, for example generated templates in other files. Behaviour doesn't change, so no dedicated test is needed. A client launch showing that the items, blocks and entities still render is enough.